Exporting from the preview tabs of a Markdown document that has no location yet, such as a new document that has not been saved, fails. The export action in the preview tab menus should open the converted XHTML or DITA topic in a new editor whether or not the document has a location, just as it does for a saved file. This matters because users often want to export a draft before they choose where to save it. The editor test should cover this case next to the existing export and empty-document cases.

The export action in each preview tab calls the converter's convert method with the document content and editorLocation.toExternalForm(). When the panel is loaded with a null location, that call throws a NullPointerException before the converter runs. So nothing opens and the action fails. The fix is to pass null as the system ID when there is no location. I'd rather do that than make up a placeholder URL. A fake base URL could resolve relative image references against something that isn't real, while null just tells the converter there is no base. I still need to check that every converter accepts a null system ID. The DITA topic id in the existing test is "guide", which is probably derived from the file name, so the converter has to fall back to some id when there is no location. The new test asserts only on the title so it doesn't depend on that fallback value.

For the test, I change exportFromEachTab to take the location as a parameter. It passes that location to loadContent instead of the hard-coded file:/docs/guide.md. The existing tests, previewTabsExportXhtmlAndDitaTopic and emptyMarkdownExportsEmptyDocuments, pass the same URL as before, so their expectations stay the same. The new test, aDocumentWithoutLocationExportsItsDitaTopic, loads "# T" with a null location. It checks that four entries were opened, meaning both tabs exported, that the third entry is "dita", and that the topic text contains the title T. I also update the class javadoc to mention the no-location case.

Separately, updateFonts in the same panel creates a new SWT Font for each viewport on every call. Each font is disposed only when the host canvas is disposed, so repeated font updates pile up fonts that are never released until the canvas goes away. I plan to keep a map from viewport to the font set by the last update. When a new font replaces an old one, the old one gets disposed right away. The dispose listener that frees the font when the host canvas closes stays in place. I'll update the comment in that method to describe both ways a font gets disposed.